The local-file upload picker is hard-wired to /mnt. It starts there, treats /mnt as its root (sdcard filter, no select-all, back leaves the screen), and shows /mnt as the "local" label in the path bar. That fits only phones whose primary storage is /mnt/sdcard. On a device or test environment where external storage is mounted somewhere else, the picker opens on the wrong folder and its root behaviour breaks. The picker should start at, and treat as root, the directory that actually holds the device's external storage. Phones that use /mnt should behave exactly as they do now.

Today `ChooseLocalFileUploadActivity` uses the literal "/mnt" in five places. It is the initial value of `currentPath` and the folder handed to `loadDirectory` at startup. `loadDirectory` checks it to decide between the `SdcardFileFilter` listing (with `selectAllCheckBox` hidden) and a normal listing. `onKeyDown` checks it to decide whether back finishes the activity or climbs to the parent. The path bar also substitutes it with the "local" string. Anywhere external storage does not live under /mnt, each of these points at a folder that may be empty or missing, and no path ever equals the root.

I don't want to swap one hard-coded path for another. The root should come from the platform: the parent of `Environment.getExternalStorageDirectory()`. On the phones this was written for, that is /mnt/sdcard's parent, so nothing changes there. The same root is assumed in `LocalFileAdapter`, which hides the date for entries directly under it, and in `CloudDiskUtils.findSdCardPath` and `hasExternalSdCard`, which list it. So I'll put one accessor in `StoragePaths` and have all of these call it instead of repeating the expression. The picker initialises `currentPath` from it and loads `new File(currentPath)`, which keeps the first load and the field in step.

For the path bar I'm moving from `replaceFirst` to `replace`. `replaceFirst` treats its argument as a regular expression, and a root taken from the device shouldn't be read as a pattern. `replace` matches it literally, though it substitutes every occurrence, not just the first. The root checks stay plain string equality against `folder.getPath()` and `currentPath`, so the accessor must return the form `File.getPath()` produces, with no trailing separator. Otherwise back would never leave the activity. If the external storage directory had no parent, the accessor would return null; that case probably needs a look.

A test should open the picker and pin four things: it starts at the external storage's parent, the first listing goes through the sdcard filter with select-all hidden, the path bar shows the "local" label at the root, and back there finishes while back one level down returns to the root.